In the Smaato MoPub adapter configuration's network initialization method, the local flag that decides which result the listener receives is named `isSoma`. The name says nothing about what it tracks, which is whether initialization succeeded. Readers have to trace every assignment to learn that. Please give the flag a name that states its purpose, so the success and error paths are clear at a glance. Behavior must not change.

Right now the initialization method declares a boolean `isSoma` and sets it to true at the start of the synchronized block. It becomes false in two cases: when `publisherID` is empty, where initialization is skipped and a custom log message is written, and when any exception is caught. After the lock is released, the flag picks between ADAPTER_INITIALIZATION_SUCCESS and ADAPTER_CONFIGURATION_ERROR for `listener.onNetworkInitializationFinished`. The meaning of the name is unclear. It reads like a check on which network this is, not like an outcome, and that is the only problem here. I am renaming it to `initializationSucceeded`. I considered restructuring, for example calling the listener from inside each branch, but the existing comment says the listener is called after the lock is released. Keeping one flag checked outside the synchronized block keeps that ordering, so a rename is the right scope.

The variable is local, so no other code can depend on it. The edit covers the declaration, the three assignments and the final `if`. Every assignment has to be renamed, or the code will not compile, which makes a missed spot easy to catch. The assignment in the empty-ID branch has an odd spacing, `isSoma= false`. I am leaving that spacing alone to keep the change narrow. Existing tests should still pass unchanged: a valid ID yields success, and an empty ID or a thrown exception yields a configuration error.